When the main menu's status request fails, either with an HTTP error or with no response at all, the "please wait" spinner stays up and nothing tells the user what happened. The swipe-to-unlock handshake on the start screen has the same kind of gap when one of its server calls answers with an HTTP error. The user should see the generic error message, or at least have the spinner close, and stay on the current screen instead of being moved on. Without this the app looks frozen on any server hiccup, so the fix matters for ordinary use.

In `mainMenu`, the status call's `onFailure` only logs `t.getMessage()`. That message can be null, so I wrap it in `String.valueOf`. Nothing in that path dismisses the HUD, and the comment in `showHUD` says so. The `else` branch for a response that is not a success also runs its UI work without calling `hud.dismiss()`. So an HTTP 500 and a dropped connection both leave the spinner up, and it goes away only because it is cancellable. I want both paths to dismiss it. In `onFailure` I also show a non-cancellable `AlertDialog` with `R.string.error_message`, guarded by `isFinishing()` so no dialog is attached to an activity that is going away. I update the HUD comment so only the no-user path is described as leaving it up. The start screen's swipe handshake needs the same treatment, and that code still needs a look. Its calls to `mailbox/users`, `auth/login/` and `auth/login` appear to be separate steps with different outcomes on failure.

The test for the main menu runs through status 500 and status 0. Status 0 probably simulates a failed connection that reaches `onFailure`, while 500 exercises the error-response branch. For each, the test waits for the error message to appear. It then checks that exactly one shown dialog is still showing, which pins down that the spinner is gone and only the alert remains. It dismisses the alert before the next round so the rounds stay independent.

For the swipe, I build a fresh start screen each time, swipe, and wait for the expected outcome. For `mailbox/users` and `auth/login/` that is the error dialog. For `auth/login` the expected outcome is only that the latest dialog (the spinner) is no longer showing. After each swipe I assert that no next activity was started, because staying on the screen is the point. A small helper keeps the three cases readable, with 0 meaning "no dialog, spinner closed".